The print screens and the device manager pass printer connection states around as bare numbers (110, 111, 112, 113). That makes the callbacks hard to read and easy to get wrong. Sender and receivers should use shared named connection-state values, with behaviour left unchanged.

Today `PrintDeviceManager` calls `onState` with literal codes: 110 on success, 113 while connecting, 111 in one failure path and 112 in another. `ProductPrintActivity` and `TicketPrintActivity` then compare `state` against the same literals. In `ProductPrintActivity`, 110 sets the device name and print type. 111 shows "not connected" and resets `qPrintType` to 0. 112 also calls `setPrintState(-1)`, which ends any connect wait in `startPrint`. Because nothing ties the emitter to the listeners, a typo in either place would silently break the flow. So I'm replacing the literals on both sides with the SDK's `PrintConstants` (`CONNECT_SUCCESS`, `CONNECT_FAILED`, `CONNECT_CLOSED`, `CONNECT_CONNECTION`).

The point is readability, not new behaviour. Each constant must therefore keep exactly the value it replaces, and I still need to check that in `PrintConstants`. The inline Chinese comments also need a look: 111 is labelled disconnected and 112 connection failed, which reads oddly against the names FAILED and CLOSED. A test should pin the numeric values and check that each state still drives the same UI and print-state reaction.